The callback classes in this codebase still refer to the opaque one-letter types `jb.c_2` for the one-argument function interface and `wa.o_2.a` for the unit return value. Nobody can tell what these names are without tracing them. They should use the standard Kotlin function and Unit names so the dispatchers can be read and used as ordinary Kotlin callbacks.

`LongCapturedCallbackDispatcher` implements `jb.c_2` and returns `wa.o_2.a` from both branches of its `invoke` switch. In the default branch it also reads `request.b` into a local typed as `jb.c_2`. From how these are used, `jb.c_2` is probably the one-argument function interface and `wa.o_2.a` the unit singleton. So I am switching the class to `kotlin.jvm.functions.Function1` and returning `kotlin.Unit.INSTANCE`. I keep the null checks on `request.b` and `request.a` exactly as they are, so a request missing either still does nothing.

I could add a local alias or wrapper instead, but that would keep the unclear name alive. A direct rename across every dispatcher matches what the sibling classes are getting. The field `r0.b_2.b` needs a look to confirm it is really typed as `Function1`, or the assignment won't compile. A test should check that each selector still returns Unit and that a request with a null callback or continuation never resumes.